The custom watermark picker does not build or work against the current support code. Its gallery grid is created with no context and no column count, and its span behaviour is attached through a property the grid class does not have. Edge-to-edge setup and the back-press callback still come from an old helper package, and the "allow access" button calls a permission method the requester no longer offers. The screen should again show its thumbnails in a three-column grid, with items still spanning correctly, and draw edge to edge. Tests should also be able to inspect its views and background executor directly.

Right now `CustomWatermarkActivity` builds its grid with `GridLayoutManager()` and then assigns `layoutManager.v = GridSpanLookup(this)`. The AndroidX `GridLayoutManager` has no no-argument constructor and no property named `v`, so this cannot be a working grid setup. The span count is never given, and the lookup is never attached through the real `spanSizeLookup` setter. Edge-to-edge goes through `EdgeToEdgeSetup.enable(this, null, 3)` from the `activitysupport` package. What its arguments mean is unclear, and `BackPressCallback` is imported from that same old package. The permission button calls `galleryPermissionRequester.requestPermissions()`.

The cause is that the screen was written against helpers that have since moved or changed shape. Other screens, such as the editor, already import `BackPressCallback` from the `activity` package. So I move that import over, and I use the platform pieces directly. For edge-to-edge I call AndroidX `enableEdgeToEdge()`, still before `super.onCreate`, which keeps the existing comment true. The editor uses the opaque variant from the `activity` package. This gallery only needs the standard transparent bars, with `handleInsets()` padding the content as it does today, so the plain AndroidX call is enough. For the grid I construct `GridLayoutManager(this, 3)` and set `spanSizeLookup` to `AdapterSpanLookup(this)`. That lookup reads span sizes from the adapter, so any full-width rows, such as a section header or an ad slot, probably still span all three columns. Three is the column count I want for thumbnails. I keep `setHasFixedSize(true)` and the null item animator as they are.

The permission call becomes `request()`. I still need to confirm that the object returned by `PermissionUtils.createGalleryPermissionRequester` exposes exactly that name. The `permissionPending` flag and the reload in `onResume` should keep working unchanged. The button only starts the prompt; the callback side is untouched.

I am also dropping `private` from most fields: the views, the adapter, `executor`, `requestCounter`, `permissionPending` and the permission requester. `galleryLoading` stays private. There are two reasons. Helper classes outside the activity, like `WatermarkLoadTask` and the span lookup that receive `this`, probably need to read the adapter and compare request ids. And Robolectric tests need these fields, the way `HelpActionsTest` waits on `activity.executor` of the home screen. I'd rather expose plain properties than add test-only accessors.

There are edge cases around the executor and the request ids. A test that builds the activity must let the single-thread executor drain before it asserts on the gallery state. Otherwise it races the first load. `requestCounter` must still let a superseded load give up, and making it visible must not change that. `onDestroy` still shuts the executor down, so a test should not submit to it after destroying the activity.

A test should build the activity with Robolectric and wait on `executor`. It should then check that `galleryView.layoutManager` is a `GridLayoutManager` with a span count of 3 and an adapter-backed `spanSizeLookup`. It should also check that clicking `btnAllowAccess` without granted permissions goes through the requester and leaves the empty state showing. Finally, the screen should still open when permissions are already granted, with the gallery visible rather than `emptyState`.